The single-card round's view binding exposes its views as single letters (a to l), so code that shows or hides round controls can only be read against the class comment. The fields should have names that say which view each one is, so mix-ups are easy to spot.

In the listener branch for the start action, when the binding is non-null, the code shows `b.d` (pause), hides `b.e` (start), and shows `b.f` (round score), `b.k` (word card), `b.g` (skip) and `b.b` (guessed). Besides the constructor's parameter names, the only key to these letters is the comment on `SingleCardBinding`. The constructor parameters already carry meaningful names, and its assignments are not in field order: `l` (footer) is set before `j` and `k`. That makes a wrong letter easy to miss. I rename the fields to match the constructor parameters instead of adding accessors or constants. That keeps one name per view.

Every reader has to follow the rename: this listener, `SingleCardFragment` (click wiring and the reset), `ShowScoreContinuation`, `SingleCardTest`, and probably other places I still need to check. The null-binding guard and all visibility values stay as they are. A test should check that after start is clicked, start is `GONE` while pause, skip, guessed, round score and word card are `VISIBLE`.